The sprite `Shape` API has accessors whose names do not match what they do, and that keeps misleading anyone reading the screen code. The method called `setWidth` actually sets a uniform scale. `getHeight` returns the average scale. `getScaleY` returns the on-screen pixel width and `getScaleX` the pixel height. The two-argument `setSpeed` sets the x and y scale.

Code such as "place the name label at half the sprite's width" currently reads as `getScaleY() / 2`, which looks like a bug. I want each of these methods named for what it really does, with drawing behaviour left exactly as it is.

`Shape` is the sprite interface every screen draws through, and its naming is inverted in several places. In `AnimatedSprite`, `setWidth(float)` assigns the same value to both `scaleX` and `scaleY`. `getHeight()` returns `(scaleX + scaleY) / 2`. `getScaleX()` returns the texture height times `scaleY`, and `getScaleY()` returns the texture width times `scaleX`, or 0 when there is no drawer. `setSpeed(dx, dy)` just writes the two scale fields. None of this is wrong at runtime, but every caller reads as if it were.

In this file the cost is visible. The star icons and the tabs are shrunk with `setWidth(0.66f)` and `setWidth(0.9f)`. The summary car parts use `setWidth(0.3f)`. The "waiting for players" pulse reads its current size with `getHeight()` and writes it back with `setWidth(cc)`. The opponent and host name labels, and the upgrade icon row for tier 10, are positioned from `getScaleY()`, which is really the pixel width.

The alternative the code half-suggests is to keep the names and change what they do, for example making `setWidth` set a pixel width. I reject that because it would silently change the meaning of every existing call. A pure rename does not have that problem: once the interface changes, the compiler flags each caller of a removed name that is not updated, and the runtime values stay identical.

So the naming becomes:
- `setScale(float)` for uniform scale, with `getScale()` as its reader.
- `setScale(float, float)` replacing `setSpeed`. The overload is fine in Java because the arities differ.
- `getWidth()` and `getHeight()` for the pixel extents.

One trap matters here. The old `getHeight()` meant "average scale", while the new `getHeight()` means pixel height. Both have the same signature, so a caller I miss would still compile and quietly get a value in the hundreds instead of around 1. The pulse code is exactly such a caller, so it has to move to `getScale()`, not stay on `getHeight()`. I need to search every remaining `getHeight()` use on shapes across the project for the same reason.

Beyond this file, the same rename has to be applied in several places:
- The `Car` class, for body, wheels, disks, details, nitro, shadow and smoke puffs. The smoke growth currently reads `getHeight()` as a scale and needs the same care as the pulse.
- `TuningScreen`, for slider sizing, edit icons and frames.
- The cull test inside `AnimatedSprite.draw`. It compares `rx` against the width and `ry` against the height, and must keep doing so under the new names.

Any other `Shape` implementations probably need the same renames, and that still needs a look.

Behaviour should not change, so a test should pin down the contract under the new names:
- After `setScale(0.3f)`, `getScale()` returns 0.3.
- After `setScale(a, b)`, `getScale()` returns their average.
- `getWidth()` equals texture width times the x scale.
- `getHeight()` equals texture height times the y scale.
- `getWidth()` returns 0 when there is no drawer.

A quick visual check of the race summary, the tabs, the name labels and the tuning sliders would confirm that nothing moved.